In the KepuFragment, two local variables have misleading names, which makes the code harder to follow. In the offline item click handler, the click payload object is called `entity1`, right next to `entity`, so the two are easy to confuse. In the filter-change broadcast handler, the broadcast value is called `jsonData` even though it is compared against the tab's stripped title. I want names that say what each value is. Behaviour, log output and the payload sent to the detail screen must stay exactly the same.

In the offline click handler, `entity` is the `OffLineKePu` taken from the bean. Its id, title and ch2 are copied into an `OnClickOffLineKePu` named `entity1`. That object is serialized with Gson and put into the intent under "TO_OFFLINE_KEPU_DETAIL". The names `entity` and `entity1` look like two instances of one type, but they are different types with different roles. I'll rename the second one after its type, `onClickOffLineKePu`, so a reader sees at once that it is the click payload.

In the broadcast handler, `String.valueOf(data)` is stored in `jsonData`. The value is then compared with `mPageTitle` after its spaces are stripped, and it is logged. Nothing parses it as JSON, so the name suggests a structure the value doesn't have. `changedTitle` describes its role: the title of the tab whose filter changed. I'm not touching the redundant `.toString()` on the result of `toJson`, or any other behaviour. The point is readability only, with nothing for a reviewer to check beyond the names.

Both variables are local to their handlers, so no other file or caller needs to change. The only risk is missing a use, such as the `gson.toJson` argument or the log call, and the compiler will catch that. The Gson output depends on the fields of `OnClickOffLineKePu`, not on the variable name, so the intent extra keeps the same shape. A regression check would confirm two things. Clicking an offline item still sends the same JSON under "TO_OFFLINE_KEPU_DETAIL". A filter-change broadcast still clears the lists and reloads from page 0 only when the title matches on a keyword-search tab.